The app can't yet submit Sora-style enhancement tasks. Users picking a Sora enhancement need the request to go to the history-picture enhance endpoint with the usual picture details plus an output proportion and the Sora enhancement kind, so the backend can produce those results.

ImageRepository already wraps several submissions to the enhance endpoint, such as enhanceHistoryPictureWithFace. Each builds a GatedRxHttp JSON post and wraps it in CallAwait typed to CreateTaskResultBean. None of them sends an output proportion or a Sora enhancement type, so the backend can't tell a Sora request from the others. I'll add a sibling function rather than adding optional parameters to an existing one. It posts to "/api/v2/historypicture/enhance" with the same base fields: aiId, aiType, originPicUrls, describeMsg, platform fixed at 1, subType, pictureId, pictureNo and baseStyleId. It also sends outProportion and soraEnhanceType.

describeMsg stays nullable, as in the other calls. The new fields are required strings. Callers in the enhance flow probably still need to be wired to choose this path, and that needs a look. A test should check that the posted body carries every key, including soraEnhanceType and outProportion, and that the response parses as CreateTaskResultBean.